Tests built on the Phone helper have to call Phone.backTo by hand after any tap that closes a screen, such as a resort choice, a gallery close or a dialog's confirm. Each test must keep hold of the screen underneath and pass it along. I want a tap that closes the current activity to simply land on the screen the phone would show next. Tests should read as plain user actions.

Right now Phone.backTo checks whether the current screen is finishing. If it is, it swaps in the activity the caller supplies and follows it. So every test saves or passes along what Phone.logIn or a login tap returns, and chooseResort needs a home argument that defaults to screen. The cause is that the harness has no idea what sits beneath the current activity, so the test has to tell it. A better default alone would not help, because the test would still have to remember the right activity. The harness itself should probably keep track of which activity is below, so that tap, and likely follow, can fall back to it when the screen finishes. I still need to check how the activity stack is recorded.

After that, backTo can go. chooseResort drops its parameter and returns what tap(name) returns. The call sites just call logIn and then chooseResort, and the manual backTo calls in this dashboard test go away. I need to watch taps that finish one activity while starting another, and dialog buttons that close the whole activity. The tests should show the returned screen's class: HomeActivity after the gallery's close and after the support dialog's OK, and LoginActivity after forgot-password's confirm.